PeldeVexRepository no longer fits the code around it. It has to take the Rentenia SDK's DeviceDataSource instead of the app-local one. It has to compile against an engine whose loadState and applyState results are not statically typed as Int and Boolean. It has to update PeldeVexState by named fields. The personal-sound dispatcher (DispatchMimiToMsdkUseCase) also needs a way to reach the engine the repository drives.

Today the repository imports DeviceDataSource from app.events9, while the data source it is handed is the SDK's. getIntensity uses the result of getEngine().loadState() as an Int and caches it in cachedIntensity. refreshEnabled uses getEngine().applyState() as a Boolean, then logs it and emits state.value.copy(isEnabled = it). Those returns are probably not typed as Int and Boolean, so I cast them explicitly. The caching and the emit stay as they are. PeldeVexState only offers a Java-style copy with a keep-mask. Rather than spell out that mask here, I import the named-argument peldevex.copy helper, which keeps intensity when only isEnabled is passed.

For the dispatcher I add a read-only engine property that delegates to getEngine(), so it keeps the IllegalStateException until actions exist. A plain property getter would compile to getEngine() and clash with the existing function's JVM signature, so I give it @JvmName("engine"). Tests should check that the intensity is read once and then served from cache. They should check that refreshEnabled emits the new isEnabled while leaving intensity unchanged. They should also check that engine throws before actions exist and otherwise returns the same instance as getEngine().